The note store has picked up extras that nothing in the app relies on, and they make it harder to follow. These are conditional catalog requests with a stored ETag, a sorted list of every tag in use, a renamed backup of an unreadable notes file, and a temp-file dance when saving. The code that turns links to and from JSON is also copied into the snapshot parser and the settings import/export. I want the store cut back to plain behaviour, with one shared way of reading and writing links, and the tests updated to match.

Today `NoteStore` keeps a `catalogEtag` next to `catalogFrom` and `catalogFetched`. It saves the ETag in the catalog file and sends it as `If-None-Match` when the same URL is checked again. On a 304 it only bumps `catalogFetched`, rewrites the catalog file and returns false. The store also has `allTags`, which loads entries and returns every tag sorted case-insensitively. When the notes JSON fails to parse, it renames the file to `notes.json.bad`. `writeNotes` writes a `.tmp` file and renames it into place, copying the text over if the rename fails. Each of these adds state or branches, and I don't believe anything outside the tests depends on them. I still need to search the project for any caller of `allTags` before deleting it.

The other thing bothering me is the duplication. `linksToJson` and `linksFromJson` already live in the companion object, but they are private. So `ResponseParser.parseSnapshot`, `ResponseParser`'s snapshot writer, `settingsObject` and `applySettings` each build `{url, label}` objects by hand. The hand-written readers call `getJSONObject` on every element. The shared `linksFromJson` also accepts plain URL strings and copes with a null array. I'll make both helpers public and have those callers use them. A side effect is that snapshot and settings imports become a little more lenient about link format, and I think that is a good thing. While I'm in there, the unused `stringsOf` helper in the settings code can go. `dialogColumn` can be opened up so the link editor builds its title column the same way the server dialog does.

For the catalog, I'm dropping conditional requests entirely rather than keeping the ETag in memory only. Half-keeping it would still leave the 304 branch and its odd case: a fetch marked fresh without any body being read. Without it, `checkUpdates` simply returns early when the URL matches and the age is under `maxAgeMs`. Otherwise it fetches, throws `HttpException` for non-2xx codes, and compares what it received. Clearing the source URL still resets `catalogFrom`, `catalogFetched` and the file. The catalog file format loses its `etag` key. Older files that still carry one load fine, because `loadCatalog` only reads the keys it knows. The doc on `catalogLoadedAt` should now say only "last fetched".

For notes, an unparseable file will count as no notes and be left where it is, so the next save overwrites it. The save becomes a single `writeText` on the notes file. One consequence is that a failure partway through a write is no longer covered by the temp file. That is a real change in behaviour, so I'll keep it in mind rather than present it as an improvement.

The test file needs trimming to match. The fake server should stop sending an ETag header and stop answering 304. It should always send `status` with the served bytes. The `lastIfNoneMatch` field and its assertion go, as do the `allTags` assertion and the check for `notes.json.bad`. `forgetStore` must stop setting the `catalogEtag` field by reflection, or it will fail because that field no longer exists.

What the tests should still pin down is the following. A second `checkUpdates` inside the max age makes no request. A call with a max age of 0 fetches again and reports no change when the content is the same. A 500 surfaces as an error. A broken notes file yields an empty note and an empty `load`. Tags still round-trip through `getTags`. Settings export and import should still round-trip links with labels through the shared helpers.